The photo processing page no longer builds. The shared base class for gallery pages now keeps its host activity in a field named `activity` instead of `mActivity`, and every place in this page that reaches the activity still uses the old name. The page needs to follow the base class so the project compiles again. It should behave exactly as before: the shared-element transition, the fold and flip layout, the transparent full-screen window, the hand-off to the single photo page, and the cleanup on destroy. Sibling pages are being brought in line the same way.

This page reaches the host activity in nearly every method, always through the inherited `mActivity`. It starts the postponed enter transition and registers a shared-element callback. In `startSinglePhotoPage` it returns early when the activity is destroyed, and otherwise starts `SinglePhotoPage` for result with request code 2 through the state manager. It reads the window bounds to work out a half height for the fold layout, and reads the `flip_up_part_bottom_margin` dimension when computing the flipped height. It also sets transparent system bars and the display-cutout mode, fetches the transition root view, registers a layout-info listener on show, and unregisters it in `onDestroy`.

The base `ActivityState` now declares `protected AbstractGalleryActivity activity` and assigns it in `initialize`, so `mActivity` no longer resolves. That breaks the build; nothing is wrong with the page's logic. The fix is to point every one of those references at `activity` and change nothing else. The early return on a destroyed activity, the rotation test (strictly greater than 45 and less than 135), the large-screen check, and the choice between the reduced height and `MATCH_PARENT` all stay as they are.

I could keep the old name alive by adding a `mActivity` alias or getter in the base class. That would leave two names for the same reference, and pages would drift between them. `ProcessingPage` is already being moved to `activity`, so a plain rename keeps the pages consistent and leaves the base class with a single field. Caching the activity in a local field of this page would be worse still, because it would duplicate state that `initialize` already sets.

Shadowing needs care. The shared-element callback is an anonymous `SharedElementCallback`, and inside it an unqualified `activity` must still mean the page's field. I should also confirm that no method in this page has a parameter or local named `activity` that would quietly capture the reference. The rotation block uses `rotation`, `isFlipped`, `windowHeight` and `halfHeight`, so it should be fine, but I will scan the rest of the file too.

There is a wider risk. In `ProcessingPage` the accompanying changes also move one call to a different activity method, `getProcessingContainer` in place of `getProcessingView`, alongside its existing calls such as `hideToolbar`, `hideBottomBar` and `addLayoutInfoListener`. This page still calls `hideActionBar`, `enterFullScreen`, `registerLayoutInfoListener`, `unregisterLayoutInfoListener` and `getTransitionRootView`. It still needs a look whether `AbstractGalleryActivity` keeps all of those; if not, this page will fail to compile on those calls even after the rename. Any other subclass of `ActivityState` that still uses `mActivity` will need the same treatment.

The first thing to check is that the page compiles against the new base class. Beyond that, a test should show that behaviour is unchanged. The flipped height should equal the passed half height minus the flip margin dimension, and the unflipped height should be `MATCH_PARENT`. `startSinglePhotoPage` should do nothing once the activity reports itself destroyed, and otherwise it should start `SinglePhotoPage` for result with request code 2 and a bundle carrying `call_from_processing_page`. `onDestroy` should unregister the layout listener before hiding the root view.